The drag-to-trash handler in the floating recorder gesture callback opens its preferences with a bare 0 as the mode. Readers must know that 0 means private. The call should state its mode by name, matching a readability cleanup of magic numbers across the project.

When the floating bubble is released over the trash, FloatingGestureCallback opens "screen-record_preferences" through getSharedPreferences with mode 0. It then sets "pref_floating_recorder" to false, posts a SwitchEvent and stops the service. The 0 works, but it is unexplained. Context.MODE_PRIVATE is the named constant with that same value, so using it changes no behaviour and only makes the intent readable. That means importing android.content.Context in this file.

The same literal-0 pattern shows up in the animator listeners that save bubble and screenshot positions and in AdListLoader. The same kind of cleanup is being applied to the SDK level check and the ad show-state constant, so this file should follow the convention. Since the value is identical, nothing runtime-visible changes. A test would only confirm that dropping onto the trash still persists pref_floating_recorder as false in the same preferences file.